The BNPL installment view models depend on a type named BnplApi2. Several of them also import it under the alias BnplApi, so the same dependency appears under different names. It should be referred to consistently by a name that says what it is: the installment repository. That makes the code easier to read and to wire up.

Today BnplPaidInstallmentViewModel takes a bnplInstallmentRepository parameter typed as BnplApi2. Its siblings do the same, including BnplInstallmentViewModel, BnplCurrentInstallmentViewModel and InstallmentNewViewModel. Others, such as BatchPayInstallmentViewModel, SpecInstallmentViewModel and some of the bnplSpec variants, import BnplApi2 as BnplApi. The parameter name already says "repository" but the type says "Api2", and the alias adds a third spelling. I want one name across the board, so I switch every constructor to BnplInstallmentRepository and drop the aliases. I do not want to add yet another alias, because that would keep the inconsistency.

In this view model only the import and the constructor type change. The field name stays, so call sites inside the class are untouched. The type itself has to exist as BnplInstallmentRepository in the app.bnpl package. The dependency-injection bindings and any fakes in tests that construct these view models probably reference BnplApi2 and need a look. A compile of all affected modules, plus the existing view model tests passing with the renamed type injected, is the check that matters.